When creating a page, a typed page or an event, if the second upload result comes back null the flow emits a single null instead of the created item. That null can crash subscribers or be mistaken for a real result. When that result is null, the flow should emit nothing and complete normally, and it should still skip the insert call, in all three creation paths.

In the presenter, each creation flow chains a second result into a call to `redeSocialService.insertPage` (two overloads, one with `tipo`) or `insertEvent`. When that second result is null, the branch returns `Observable.just(null)`, so a single null reaches the subscriber. Downstream code probably reads the emitted item without a null check, and depending on the Rx version in use, `just(null)` may be rejected outright. Either way, a null item is the wrong signal for "there is nothing to insert." I want the null branch to return `Observable.empty()` in all three places. That keeps the insert calls skipped and completes the stream without sending any item. I prefer this to raising an error, because the current code treats this case as a quiet no-op, not a failure. I also prefer it to emitting a placeholder object, which would need a new type.

The main thing to check is the subscribers. Their onNext will no longer run in this case, so any loading state or navigation that only happens in onNext needs a look, and probably has to move to the completion callback so the UI does not hang. I'll update the comment in the first flow to describe the new behaviour. A test should pin down that, when the second result is null, nothing is emitted, the stream completes, and neither `insertPage` nor `insertEvent` is invoked.